The error message config has a settable default message, but the lookup ignores it. When no mapped message exists for a throwable or its causes, it always returns the message given to the constructor. Users who change the default expect it to be used.

Right now getMessageResId asks messageMap for a resource id matching the throwable or one of its causes. If none is found, it logs and returns fallbackMessageResId, which is set once in the constructor. There is a separate defaultMessageResId field, probably with a setter, but the lookup never reads it, so setting a default has no effect. The Javadoc even admits this. I'd rather make the fallback honor defaultMessageResId than remove the setter, since callers likely rely on it.

The constructor should initialize defaultMessageResId from messageResId. That way an unset default behaves exactly as before, and the lookup returns defaultMessageResId instead. fallbackMessageResId can stay assigned for now. Whether anything else still reads it needs a look. A test should check three cases: an unmapped throwable returns the constructor id when no default is set, it returns the new id after the default is set, and a mapped cause still wins over the default.